The mapping-flow classes, such as MappingOperationApplyLayout, are declared internal, so other modules cannot use or test them. They also no longer compile against the current APIs they depend on: the layout repository's save signature, the mapping context's loading-state API, and several other signatures used across the flow. Make these classes public and update them to compile against those APIs again.

MappingOperationApplyLayout is marked internal. It saves the mapped layout through layoutRepository.saveLayout with a named updateCloudAccount argument, set to false during onboarding. It toggles loading by assigning context.loading before the upload and again in the finally block. The repository's parameter now appears to be called sync, and the context exposes setLoading rather than an assignable property, so this file no longer builds. Sibling operations have the same drift: MappingOperationIncrementalMapping assigns isLoading, and MappingOperationAutoconfig passes forAllDevices. I am making setLoading the single way in across all of them rather than adding a compatibility property back on the context.

I'm dropping internal here and on the other mapping classes so they can be reached from outside the module, probably for injection and tests. Behaviour must not change. The save still runs before the isLocal check, sync is still the inverse of isFromOnboarding, and loading is cleared in finally even when the upload throws, which maps to FailedToSaveLayout. A test should pin exactly that: the save happens with sync false during onboarding, a non-local entity skips the upload, and setLoading(false) runs after a failed upload.